The QM device list screen does not handle a failed device-binding query. It treats every QMDevList_QueryEvent as a successful result, so a network or server error can crash the screen or leave it silently stuck, and the user never sees an error. Failed queries should show the usual error feedback and otherwise leave the screen alone. The screen also needs to keep compiling against the current login bean accessors.

Right now onEventMainThread force-unwraps the event and casts event.msg straight to NetResult. Nothing checks whether the request failed, so an error event either throws on the cast or gets processed as if it were data, and no message reaches the user. Other screens, such as the phone-change activity, already call NetUtils.showError(this, event). It shows the error and returns the NetResult, or null when the request failed. I'll use that helper here with an elvis return, so a failure ends the handler early. That keeps this screen's behaviour the same as the rest of the app, rather than writing another status check by hand. The existing empty-content check stays as it is. A successful but empty body still leaves the list and the bind button untouched.

The same edit updates how this Kotlin code reads LoginBean. It currently uses OPERID, CUSTID and OPERSEQID as upper-case members. Java callers now go through getCUSTID(), getOPERSEQID() and getOPERID(), so the bean probably exposes these through getters. Kotlin would then see them as custid, operseqid and operid. I need to switch showBindButton and the query request to those names, and check that the bean really has these getters. A test should confirm that an error event shows the error and leaves the list and button unchanged. It should also confirm that a successful response still fills the list and hides the bind button when the operator already has a device.